Parsing link previews from a page's HTML (Open Graph tags with a fallback to the page title and description) is going away, and so is relaying a form page's viewed, error and aborted states to the chat message and the agent. The tests still assert both behaviours. They should cover only what remains, such as resolving preview image addresses against the page.

Right now the rules test calls `PreviewLoader.parse` twice. The first call reads `og:` meta tags in either attribute order, leaves the image as the raw "/i.png", and returns an empty site name. The second falls back to a trimmed `<title>` and the `description` meta tag. Only after that does the test check `UrlUtils.resolveUrl`. With parsing dropped, those assertions pin behaviour we no longer ship. So I am deleting them rather than rewriting them against some replacement. I am renaming the method so its name only claims image resolution.

The `resolveUrl` cases stay as they are: a root-relative path against a deep page, a bare filename against a host with no path, and an already absolute address that passes through unchanged. The same reasoning applies to `FilesAndFormsTest`. The loop pushing `AcceptStatus` values through `updateFormStatus` and waiting on the form state and `AGENT_FORM` rows goes. Its now-unused import goes with it. The upload-token error test stays. I still need to check whether anything else calls `parse` or `updateFormStatus`.